The "three" screen's data loader runs on a background IO thread. It fills lists that are bound to the UI, so those updates happen off the main thread. This can cause crashes or inconsistent list state. The loading should run where UI-bound state may safely be changed.

Right now, after the view model sets adapter.items from typeName and calls adapter.refresh(), it starts ThreeFragmentLoader through BuildersKt.launch on viewModelScope with Dispatchers.getIO(). By the existing comment's own account, that loader loads the screen data. Mutating those bound lists from an IO thread races with the UI reading them and can trip main-thread checks. The simplest fix is to launch the loader on Dispatchers.getMain() instead, so every write to observable state happens on the UI thread. Wrapping each individual write in a context switch inside the loader would be more invasive than changing the dispatcher once.

The catch is that any blocking work inside ThreeFragmentLoader, such as network or disk calls, would now run on the main thread. I still need to check whether those calls suspend properly or need their own IO switch. Some of that may live in other files that are also changing. The launch next to it, which passes a null dispatcher, is left alone. A test should confirm the bound lists are only ever mutated on the main thread once loading finishes.